Several screens (search, calendar, main) each carry an identical block that watches for the record detail dialog closing so they can refresh, since a record may have been edited or deleted. The duplication should go, so that screens can react to the dialog closing in one consistent, short way.

Right now SearchRecordActivity registers its own FragmentLifecycleCallbacks on supportFragmentManager. It overrides onFragmentDestroyed, checks whether the fragment is a RecordInfoDialog, and calls viewModel.search(). It passes false, so child fragments are not watched. CalendarActivity and MainActivity repeat the same block and only change the refresh call (load(true), loadData()). The knowledge of how the dialog signals closure is spread across every caller. That is fragile: if the dialog's dismissal mechanics ever change, each copy has to be found and fixed.

I'll move the registration into the dialog's companion as doOnClosed(activity, block). It will take a FragmentActivity and keep the same non-recursive registration and the same type check. Each activity then makes a single call, and its Fragment/FragmentManager imports go away. Behavior should stay identical. The callback is still never unregistered, but it lives on the activity's own fragment manager, so nothing outlives the activity. Any other caller of the same pattern probably still needs a look. A test should confirm that destroying a RecordInfoDialog triggers the block exactly once and that destroying other fragments does not.